Deserializing a TimeSpanRange fails when the encoded end span is null, for example for an open-ended range. The serializer should accept a null endSpan and produce a range without an end, so persisted or transmitted open ranges round-trip instead of throwing.

Right now TimeSpanRangeSerializer's deserialize reads element 1 with decodeSerializableElement and the plain TimeSpanSerializer. That path expects a non-null value, so when the encoded endSpan is null, decoding probably throws instead of giving a null endSpan. The doc comment says both spans are written through TimeSpanSerializer. I still need to check how serialize writes a null endSpan and whether the endSpan property is nullable. I will decode index 1 with decodeNullableSerializableElement and TimeSpanSerializer.nullable, importing the nullable builtin, so a null end is accepted explicitly and a present one still decodes as before.

startSpan stays required, so I leave index 0 as it is. If serialize currently skips element 1 or fails on null, it needs a matching nullable encode. Tests should round-trip a range with a null end and a range with both spans, and should confirm that a missing startSpan still fails.